When a workout timer screen is resumed, a fresh countdown starts, but the earlier one is never stopped. It keeps running until its next tick notices the pause or cancel flags. Repeated pause/resume can therefore leave several countdowns driving the same screen. Each screen should have only one active countdown at any time.

Right now the screen creates anonymous timers for both the initial run, with duration * 1000 ms ticking every 100 ms, and every resume, which uses timeRemaining. Nothing holds a reference to them. Stopping depends entirely on the onTick callbacks checking isPaused and isCanceled. If a resume happens before the old timer's next tick sees the flag, the old one can clear or ignore its state and keep going alongside the new one. The cause is that there is no handle to cancel, so I keep the timer in a field, countDownTimer. I assign it at the initial start, and on resume I cancel any existing instance before creating the replacement.

I keep the flag checks as they are rather than reworking pause to call cancel directly. That is the smaller step and matches the other timer screens that get the same field-and-cancel treatment. The null check covers a resume before any timer exists. A test should pause and resume quickly several times, then assert that only one countdown updates timeRemaining and that onFinish fires once.